The default callbacks that TimerListAdapter and IOSSwitchView fall back to are unclear, single-letter fields like b_2.f or b_2.k. A reader can't tell what each one does, which slows review and risks mixing them up. They should be descriptive, self-documenting defaults with unchanged behaviour.

Today, when a bit is set in the mask passed to the TimerListAdapter constructor, the corresponding callback is replaced with a default. Bit 1 covers timer setup, 2 item click, 4 recent click and 32 start-enabled. Each default is taken from a field on androidx.room.b_2 whose name (f, g, h, i) says nothing. IOSSwitchView takes its defaults from j and k the same way. What each field does can only be learned by opening that class. I plan to collect these six defaults in one ResultCallback implementation with named constants and a comment saying what each does. Five of them return Unit and do nothing. VERIFY_CHECKED returns Boolean.TRUE, so every switch change is allowed.

I'm keeping a single class keyed by an int kind rather than six classes, because that matches how the defaults are used and keeps the change small. Behaviour has to stay identical. In particular, VERIFY_CHECKED must still return true. Otherwise switches would silently stop toggling. Any remaining users of the old b_2 fields probably need updating as well, so I'll search for them. A test should check that each constant returns Unit, except VERIFY_CHECKED, which returns TRUE. It should also check that the adapter still applies defaults after the mask bits and before the null checks.